The forced-update test for the start screen only checks that the dialog appears, can't be dismissed, labels its button with the Play Store string, and doesn't go on to the pharmacy. It never presses that button, so nothing confirms it actually sends the patient to the app's store page. That is the only way forward for someone on an unsupported build. I want the test to cover that press as well. The soft-update and forced-update tests also repeat the same sign-in, settings and dialog-wait setup, and that should be shared so the two cases stay in step.

Today aForcedUpdateAsksWithoutAWayOnToThePharmacy signs Pat in with app.signInPat(). It sets State.settings' "android" entry with brx_force_upgrade_at "3003004" and a message, starts the activity, and waits for ShadowDialog's latest AlertDialog to be showing. It then checks the message text, the positive button's label against R.string.play_store, that the dialog isn't cancelable, and that nothing was started. The button is never clicked. So a broken or missing click handler on the one path out of a forced update would pass unnoticed.

aSoftUpdateAsksOnceAndDontRemindMeGoesOnToThePharmacy has almost the same setup. The only real difference is how it signs in: it calls verifyAndLogin by hand and then blocks on observeAccountChanges for "acct-1001", where the other test calls signInPat. I expect signInPat wraps that same sequence, though I should check that before relying on it. The settings keys differ only in "warn" against "force". The rest is identical: the wait, the message assertion, and the check that no activity has started yet. I'll pull all of it into a private helper, updateAsked(app, kind, text). It builds the brx_${kind}_upgrade_at and brx_${kind}_upgrade_text keys, starts the activity, waits for the dialog, asserts the text and that nothing was started, and returns the activity together with the dialog. Both tests then continue from that pair. A helper is a better fit than parameterising one test, because after the dialog appears the two cases do different things: one taps through to the pharmacy, the other checks cancelability and the store link.

For the new assertion, a store link is probably opened as an ACTION_VIEW intent on an https URL. Robolectric's package manager starts out with nothing that resolves such an intent, and the activity might check resolvability or catch ActivityNotFoundException before it launches anything. I'll register a fake browser activity with ComponentName("browser.example", "Browser"), using addActivityIfNotPresent, and give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "https" scheme. Then whether the activity checks first or not, the launch goes ahead and shows up as the next started activity. I still need to look at how the activity builds the intent. If it targets the Play app's market scheme instead of https, the filter won't match.

After performClick I idle the main looper, because the click handler may post work. Then I read shadowOf(start).nextStartedActivity and assert that its action is Intent.ACTION_VIEW and that its dataString is the Play Store details URL for the id com.lanrono.blinkandroid.bpp. Pinning the exact URL matters. The package id there is not the test's own package, and a wrong id would send patients to a store page that doesn't exist. The test's doc comment should also say that the button opens the store page.

Edge cases: the "nothing started yet" check now sits in the helper, before any click, so the forced test still confirms the dialog alone doesn't move on to the pharmacy. The soft test keeps its own flow after the click exactly as it was. The new imports needed are ComponentName and IntentFilter. Looper is already imported.

Nothing else in the project changes. This only tightens coverage of behaviour I expect the activity already has. If the new assertion fails, that points to a real bug in how the store page is opened.